The listing screen has several visible faults. The default date range is shifted by the configured hour twice. Choosing Preview with a fiscal printer attached skips the options dialog and prints to the fiscal printer. Text in generated PDFs ignores its left, centre or right gravity. Errors during PDF generation or sending are silently swallowed, so the user sees nothing, or gets a broken or missing file reported as success. Wanted: the range shifted once, Preview always showing the dialog, text aligned as configured, and failures shown to the user.

I start with the date range. ManuallyCreateComponents builds DR.FromDate at today 00:00:00 and DR.ToDate at 23:59:59, then calls AdjustRange on both right away. My understanding is that the code that later uses the range applies the configured hour again, so the stored range ends up shifted twice. I still need to confirm that at every consumer. If it holds, the cleaner fix is to keep the stored range as the plain calendar day and let the point of use apply the shift once. I'll drop the early AdjustRange call and reword the doc comment to say the hour is applied when the range is used.

Next is Command_Print. The shortcut is guarded by `!overPDF && cPrintParser.IsImpresoraFiscal()`. Preview also passes overPDF false, and the doc comment openly admits that preview takes this path. So with a fiscal printer, Preview skips the options dialog and runs PrintX with both flags true, which prints a ticket instead of showing one. I'll add `!ONLYPREVIEW` to the condition rather than special-casing inside the fiscal branch. That way preview falls through to the normal dialog, and the comment should say so.

In GeneratePdfFile the alignment code calls datatable.setHorizontalAlignment. That sets where the whole table sits on the page, not where text sits inside its cell. With a one-column table spanning the margins this probably changes nothing visible. Setting the alignment on getDefaultCell() is what affects cells added afterwards. That relies on the switch on item._AccessText.getGravity() running before the cell is added, which I believe the surrounding code does, but I'll check the order. Gravity values other than CENTER, LEFT and RIGHT still match no case, as before.

GeneratePdfFile's error handling is the deeper problem. Any exception is printed and ignored, document.close() runs, and the File is returned as if all were well. Callers go on to email or print a truncated or missing file. I want the exception to surface, but only after close(), because the existing comment notes that closing also releases the FileOutputStream held by PdfWriter. So I'll record the exception in a local variable, close the document, and then throw it wrapped in a RuntimeException. A checked throws clause would force changes on every caller for no real gain. The doc comment must stop promising that a File is always returned.

Surfacing the error only helps if someone shows it. Several catch blocks around printing and sending are empty. In the ones already on the UI thread inside dialog callbacks, I'll call pMessage.ShowMessage with ActivityForm, the "Informacion_al_usuario" master language string and ex.toString(). The outer catch near the send path runs on a worker thread. There I'll post the message through a Handler on Looper.getMainLooper(), since showing a dialog off the main thread would fail again. That makes the exception variable final so the Runnable can capture it. Other callers of GeneratePdfFile elsewhere in the project may not catch RuntimeException, and I need to look at them.

For tests, I'd pin down a few behaviours. The initial range should equal exactly today 00:00:00 to 23:59:59. Preview with a fiscal printer should reach the options dialog. Text with CENTER gravity should be centred inside its cell. GeneratePdfFile with an unwritable path should throw while still closing the document. A failing send should show a message instead of doing nothing.